The addMeet and notifyMeet calls are typed to return AddMeetResponse, which no longer matches what the server returns for these operations. Both calls should be typed to the same response type as registrationNextMeet, so callers get a response type that matches what comes back.

Today CheckPhone.addMeet and CheckPhone.notifyMeet take a DefaultObserverCallback<AddMeetResponse>. The Retrofit interface ICheckPhone declares both endpoints as Observable<AddMeetResponse>. All these calls go to the same index.php, and the query map decides which operation runs. registrationNextMeet already returns RegistrationNextMeetResponse. The plan is to move addMeet and notifyMeet to that type, probably because it fits the response these operations actually return. I am changing the type, not adding another response class, because an existing type already serves a sibling call on the same endpoint.

This has to change in three places at once: the callback parameter types in CheckPhone, the return types in ICheckPhone, and the interface's doc comment that names the notifyMeet return type. Otherwise generics won't line up and the build breaks. Every caller that passes an AddMeetResponse callback must switch too, and any code reading AddMeetResponse-specific fields needs a look. A test should confirm that a typical addMeet and notifyMeet reply deserializes into RegistrationNextMeetResponse with its fields filled.